The leave and resignation approval tests still assume a single-step approval. They expect one final `result` and a fixed next checker, and they hard-code leave totals that don't depend on when each leave falls. The app now approves in stages: a 科长 stage first, then the next chosen checker. Each checker's list shows only the requests that name them. The 当月 and 本年度 totals count leaves by the date each one begins. I want tests that follow a worker's whole-day leave end to end and store a disagreement. They should also reopen decided requests and check the stored stage fields, so regressions in the staged flow get caught.

Today the leave tests open the 请假 form as 张管理 and expect "1.5天" and "6.0天" to be on screen. Those figures only pass if his fixture leaves happen to be counted, whatever date they begin. Going by the fixture comments, none of his leaves begins this year, so both the 当月 and 本年度 figures should read "0.0天". The totals also load from the backend after the form opens, so a one-off `shows` check is racy. I'll add a small `totals(form)` helper that reads `lblMonthUsedDays` and `lblYearUsedDays` from the `ActivityVacationUserBinding`. I'll wait on it with `Backend.waitUntil` instead of scanning texts. On his own hourly leave's info screen, 2.5 hours should come out as 0.3125天, appearing twice, once for the month and once for the year.

The old `leaveCheckAgreesAndNamesTheNextChecker` reads record 1 and expects `"result":"同意"` with `managerId` 1001. That is a single-step model. In the staged flow the 科长 decision is stored as its own stage, and the checker picked on the check screen becomes the next stage's manager. Rather than patch that test, I'll replace it with one that starts from the worker's side. He files a whole-day 事假 ending in the afternoon and should see 1.0天. After submitting, the reopened form's totals should move from 1.5天 to 2.5天. Then 张管理's 休假审批 list should hold only the leaves that name him as checker, not the ones whose checker is 王经理. He agrees and picks 王经理 as next, which matters because the default is simply the first in the list. Reopening the request should show his 科长审批 decision and refuse a second submit with 当前无需你审批. Back as the worker, the info screen should show the decision and 2.5天 twice, meaning the new leave counts itself. It should show a 审批时间 stamped today, and `lblManagerResult` should read "(待审批)" for 王经理's stage. That last one needs the `ActivityVacationInfoBinding` import.

The prompt test opened "孩子家长会" as the admin's own request. The list is now filtered by checker, so that row probably no longer shows for him. The "nothing to check" case is better shown by 陈师傅's "感冒发烧就医", where 张管理 already agreed and it is now 王经理's turn. I'll extend the test to cover disagreement too. After choosing 不同意, the next-checker layout must be hidden. The stored record should then have `"sectionResult":"不同意"` and `"finishCheck":1`, and no `"result"` key, because a refusal ends the chain without a final result.

On the resignation side, the list should show 李员工, 陈师傅 and 王师傅 but not 赵师傅, whose checker is only 王经理. After the 科长-stage agree, reopening should show the decision with a 审批时间 from today and no 提交 button. The record should carry `managerId` 1002 and `managerName` 王经理, with no `result` yet. The old `gmId` and `checkMan` expectations go away.

I also want to cover the manager stage. 王师傅 is already agreed by 王经理 and sits at 张管理's manager stage. Agreeing there should offer 赵主任, the 人事 checker, and write `personId` 1003 and `personName` 赵主任 to record 4. That screen finishes after its second 操作成功, so I'll wait on `isFinishing`.

A few edge cases need care. Picking "确定" on the start time also sets the end, so the end half-day selector has to be visible and have real width before I click it. Text checks on totals must count exact matches, so a single stray "2.5天" can't pass the test.